The full-screen image viewer sometimes crashes when leaving a page whose view holder is no longer available. Also, after a vertical swipe is released on a zoomed image, the pager stays locked and horizontal paging stops working. Both should behave gracefully.

When a page is left, the code looks up the view holder with findViewHolderForAdapterPosition and hard-casts it to CarImageViewHolder so it can reset photoView's scale. That lookup can return null if the page has already been recycled or is not laid out, and the cast then throws. A safe cast with null-safe calls is enough here. A missing holder needs no reset, because a rebound page probably starts at scale 1 anyway. atDefaultScale is still set to true unconditionally.

In onSwipeRelease, a swipe on a zoomed image does not navigate back. Probably something elsewhere sets imagePager.isUserInputEnabled to false while the drag is in progress, and nothing turns it back on. That leaves the pager stuck. I will re-enable input at the start of the release handler so it happens on both branches. Tests should cover two things: leaving a page whose holder is gone must not crash, and after releasing a vertical drag on a zoomed image the pager must swipe horizontally again.